The loading callback in the free-style editor no longer builds against the current editor code. It reaches the fragment's binding through a generic getter and calls a visibility helper from the old util package. It also builds bitmap stickers with constructor argument names that DefaultBitmapSticker no longer has. It needs to match the rest of the editor, the way FreeStyleCallback does now, while keeping the same loading overlay, sticker placement and 15-photo limit.

LoadingCallback does three things, and each one goes through the fragment's binding via getBinding<MainEditBinding>(). In onLoadStart it calls updateVisibility(View.GONE, true) on viewLoading and viewTouch. In onImageLoaded it wraps the bitmap in a DefaultBitmapSticker and adds it to stickerViewParent with the insets. In onSuccess it stores the photo count in editState, keeps add-photo enabled only while getItemPhotoCount() is below 15, and refreshes the stickers. The fragment and sticker code around it have moved on. The fragment exposes binding directly, the visibility helper now lives in app.util3 as setVisibleOr, and the sticker constructor takes sourcePath, iconIndex, firebaseStickerInfo and useLayerAlpha.

I keep the logic exactly as it is and only retarget the references. I import setVisibleOr under the alias updateVisibility, so the call sites and their GONE/true arguments stay the same. I could rename every call, but the alias keeps this file in step with how the fragment aliases its own imports. The sticker gets the same values as before under the new names: the image path, a fresh View.generateViewId(), null, and false. I don't read anything into the new parameter names beyond passing through what was passed before. FreeStyleCallback already has the identical edit, so the two listeners stay parallel. The MainEditBinding import probably ends up unused here, and that still needs a look.

A test should check three things. onLoadStart shows the loading and touch views through the helper. onImageLoaded adds one DefaultBitmapSticker whose source path equals the imagePath it was given. After onSuccess, add-photo is enabled at 14 photos and disabled at 15, and editState.photoCount matches the sticker view's count.